The partner paging adapter's diff callback has a name that doesn't reflect what it compares. It is a numbered variant, not tied to the SelectablePartner items the adapter shows. The callback should have a descriptive name matching the item type so readers can tell which callback belongs to which list.

AdapterPagingPartners is a PagingDataAdapter whose companion object holds DIFF_UTIL_CALLBACK, built from Partner3DiffCallback in the unnamed package. The file imports SelectablePartner, and the adapter probably pages SelectablePartner items, so the numeric "3" in the name tells a reader nothing. I want the callback named for the type it diffs, SelectablePartnerDiffCallback. Renaming is better than adding a second callback class next to the old one, which would leave two near-duplicates to drift apart.

The rename happens in the callback's own definition file. Any other user of Partner3DiffCallback needs updating too, and I still need to search the project for them. In this adapter only the import and the companion initializer change, and the adapter's behaviour stays the same. No new test is needed beyond making sure the project compiles and existing list-diffing behaviour is unchanged.